Two test classes, ExpertPublishTest and ExpertTipTest, each copy the same steps for opening the cart from a tip screen. Both tap the cart button, build the started ChoiceListActivity and wait for its list to reach a given row count. That duplication should go, so the tests stay in step when the cart flow changes.

Right now each test clicks id_layout_order_num on the tip activity. It then builds a ChoiceListActivity from shadowOf(tip).getNextStartedActivity(), finds the id_chioce_list ListView, and uses AppHarness.waitFor until the adapter is non-null with exactly the expected count. In both places that count is 2. The block is identical apart from what comes after it: ExpertPublishTest returns the cart, and ExpertTipTest goes on to assert on it. AppHarness already holds the shared waiting and lookup helpers, so it is the natural home for this one. I considered a shared base class for the two tests, but that is heavier and does not match how the harness is already used.

The helper takes the RecomMatchActivity and a row count, and returns the built cart. Any test that needs a different expected count can then reuse it. I keep the wait condition exactly as it is: a non-null adapter and an exact count match. Once the block moves, both test files no longer use ListView, so their ListView imports come out. The existing assertions in ExpertTipTest on the cart, the first match id and the total money text, should pass unchanged. That shows the helper does the same thing as the inline code did.